When a user's client activation is refused by the server, login still proceeds: the progress check runs with the login token and data is stored as if activation had worked. A refused activation should fail the login and leave nothing stored.

Today `StatusCheckMapper.apply` never looks at the activation `Response<ResponseBody>`. Any response that Retrofit emits, including a non-200 one, goes straight to `checkProgress` and then through `CacheClearMapper`. Since a `Response` wrapper is emitted even for error status codes, a refusal never reaches the error path. I check the code against `HttpURLConnection.HTTP_OK`. For anything else I throw `HttpException(clientActivation)`, so the stream errors the same way a Retrofit call with a plain body type would, and the existing error handling downstream sees a familiar exception. Only after that check do I put `accessToken` on the repository's token provider, so a refused activation leaves no token behind. Where the token is set today probably needs a look so it is not stored twice or too early.

`LoginViewModel` has its own activation chain with the same gap. It needs the same check inside its `flatMap` so that a refusal fails there and ends up posting error102. A test should cover both cases. A non-200 activation must error with `HttpException`, never call `checkProgress`, and leave no token set. A 200 activation must set the token and continue to the progress check.